If the icon file resources/imgs/Quiz.png is missing, opening a quiz window fails. QuizUI reads the image, logs the error, and then uses the image anyway. A missing decorative icon should not stop someone from taking a quiz. The window should open with the default icon, and a test should pin this down.

In its constructor, QuizUI reads the icon image inside a try block that only prints the stack trace on failure. After that it unconditionally calls img.getScaledInstance(300, 175, Image.SCALE_SMOOTH) and setIconImage. When the file is missing, img is probably left null, so the scaling call throws and the quiz frame never comes up. I plan to wrap the scale-and-set block in a null check so the frame keeps its default icon. I could put an empty fallback image in the catch instead. The null guard is simpler, though, and it leaves getIconImage null, which is easy to assert.

The test belongs in MainUITest. It moves the real icon into the test's temporary dir, opens a quiz with quizOf(group("Math", 1), 1, false), and asserts that getIconImage() is null. It restores the file in a finally block so the other tests still find it. This needs the assertNull and Files imports. The test relies on the working directory being the project root, because the path is relative. The path also has to match the one QuizUI reads, which still needs a look.